The feed API interface names its method parameters s, s1, s2, i and so on. Callers and reviewers cannot tell from a signature which string is the auth header, user id, cursor, privacy or filter. The parameters should carry names that match what they mean, so that calls are easy to read and arguments are hard to swap by accident.

FeedRepository declares two Retrofit suspend-style methods, getFeedsUsers and getPublicActivities. Every parameter has a placeholder name. Five Strings on getFeedsUsers (s, s1, s2, s3, s4) make it easy to pass privacy where filter belongs, and nothing in the signature warns you. The annotations already say what each value is: Authorization header, userId path, and cursor, limit, privacy and filter queries. I'll rename each parameter to follow its annotation: authorization, userId, cursor, limit, privacy, filter.

Retrofit maps by annotation, not by parameter name, and Java callers bind by position. So renaming changes no request and no call site. The types, order, annotations and the trailing Continuation stay exactly as they are. I could change the types or add wrappers, but that would be more than this needs. The same cleanup is going into the health, activities, feedback and sync interfaces so the naming is the same everywhere. There's no behaviour to test here. It's enough that the project still compiles and that existing request tests still see the same paths and query keys.